When a user publishes a note (or a course review) with an attached photo and the photo upload fails, nothing happens. The screen stays open, no request goes out, and the user gets no sign that anything went wrong. The user should see a message saying the photo failed to upload ("图片上传失败"). The post should still not be sent, and the screen should stay open so they can retry.

Both publish screens, LdbPubfeelActivity and GcyPubFeelActivity, get an STS token through OssUtil and then upload each picked image. The upload's onFailure(ClientException, ServiceException) callback has an empty body. So when a file can't be uploaded, for example because it has vanished since it was picked, the flow just stops. The editMind or classCherateEdit request is never made, which is correct, but the user is left staring at an unchanged screen. I'll keep that behaviour and only add a ToastUtils.showShort("图片上传失败") in onFailure on both screens.

I won't go further, such as finishing the activity or sending the text without the image. Keeping the screen open lets the user retry. The comment in GcyPubFeelActivity that says failure callbacks do nothing needs rewording to match. onFailure probably fires off the main thread, so whether ToastUtils posts to the UI thread still needs a look.

For the test in this file, I open the note screen and grant the camera and storage permissions. I tap the add-image tile and return a path to a file that does not exist, then tap the toolbar's publish action. I then wait for the toast and assert that editMind was never asked and the activity is not finishing. The review screen gets a matching test.